Screens build their scaffolding through several different wrappers, BaseScreens.baseScreen and ScreenScaffold, and these use mismatched parameter names (topBar, content, contentBody, contentModifier). The new group screen should move to the one shared BaseScreen component, with the same arguments as the other screens, so every screen is built the same way.

Right now NewGroupScreen calls BaseScreens.baseScreen. It passes topBar for NewGroupTopBar and contentBody for the body. The body is a lambda that takes a PaddingValues argument and ignores it. Other screens such as ForwardMessageScreen, QRCodeScreen, LockedChatsScreen and HashtagSearchScreen are moving to BaseScreen. BaseScreen takes toolbar, screenContent and innerModifier. Keeping this screen on the old wrapper would leave two APIs to maintain and block removing the old one.

I will swap the import for view.component.BaseScreen. I will rename topBar to toolbar and contentBody to screenContent, and keep the existing modifier. BaseScreen's content slot probably expects a ColumnScope receiver, not padding values. So I will type the lambda as a composable ColumnScope extension that returns Unit, and drop the unused PaddingValues parameter. The inner Column still uses fillMaxSize, so the layout inside the slot should stay the same. I still need to check whether BaseScreen applies the scaffold padding itself, now that the body no longer receives it. I also need to confirm the ColumnScope import exists. A UI test should check that the top bar renders and the content sits below it without overlap.